Result codes for event reporting are scattered as bare numbers across the download, unzip and game-launch paths: 200 for success and 2000 for internal failures. Nothing ties these numbers to the check in the event utility that treats 0 and 200 as success and keeps codes from 0 to 2000. A typo or a future change to one value would silently misreport outcomes. We want every place that fills in a result code to use one shared, named definition, so the meaning is obvious and the reported values stay exactly as they are today.

Right now the game download extra task builds a CommonData in many branches and sets resultCode to a literal. These branches include the MD5 mismatch, the successful download, and each unzip outcome. The unzip outcomes cover copyFolder failing, the unzip throwing, the folder.renameTo(toDeleteDir) and tempDir.renameTo(folder) failures, and the "unzip successed" paths. Failures get 2000 and successes get 200. Downloader does the same for the average-speed reports and its FileNotFoundException and IOException handlers, and PlatformActivity uses 200 when it reports LAUNCH_GAME. BasicEventUtil then reads these codes back. Its comment says 0 and 200 both mean success, and codes in 0 to 2000 are kept while others become 1000 with the raw code appended to the message.

The trouble is that the producer side and the consumer side agree only by coincidence of typing the same digits. BasicEventUtil compares against a bare 200. Any caller that mistypes 200 or 2000 produces a different value. The compiler cannot catch it, and the report quietly changes meaning. Because 2000 sits exactly at the inclusive upper bound of the kept range, a slip to something like 20000 would get remapped to 1000.

I want two named constants on BasicEventUtil: SUCCESSED for the success code and INNER_ERROR for the internal-failure code. Every producer will reference them, and BasicEventUtil's own success comparison will use SUCCESSED instead of 200. I still need to confirm whether these constants already exist there; if not, I add them. Either way they must hold exactly 200 and 2000, because the whole point is that the emitted values do not change. Putting them on BasicEventUtil rather than on CommonData or a new class keeps them next to the code that interprets them, which is the same class every caller already uses for onPoint. A separate enum would be cleaner in the abstract. But resultCode is a plain int field and the range check in BasicEventUtil works on ints, so an enum would force conversions everywhere for no gain.

The edge cases are about preserving behavior exactly. The 0 check in BasicEventUtil stays a literal, since 0 is a separate "no code set" success case and not the same thing as 200; I am not folding it into SUCCESSED. The 0 to 2000 range check also stays as it is. INNER_ERROR equals its upper bound, so failure codes must keep passing through unchanged rather than turning into 1000. In the GameDownloadExtraTask tidy-up, I must not alter the resultMsg strings, the EventType each branch reports, the return values, or the ordering of cleanup calls like FileUtils.deleteDir and the rollback toDeleteDir.renameTo(folder). Only the code assignment changes.

Besides this file, the same substitution goes into Downloader, in both average-speed reports and both exception handlers, into PlatformActivity's launch report, and into BasicEventUtil's comparison. I should also search the project for any remaining literal 200 or 2000 assigned to resultCode, so nothing stays on the old pattern. The HTTP status comparisons that also use 200 in Downloader are a different thing and should be left alone.

A test should pin down that the constants equal 200 and 2000. It should check that BasicEventUtil still reports a SUCCESSED code as success and passes an INNER_ERROR code through unchanged rather than remapping it to 1000. It should also check that an MD5 failure and a successful unzip in GameDownloadExtraTask emit INNER_ERROR and SUCCESSED respectively on the expected EventType.